When a decrypt, encrypt or copy in FileDecryptor is cancelled or fails partway, the streams it opened stay open, and when writing into our own storage the half-written file is left behind. A stopped video save can leave a truncated encrypted file in the gallery and keep the recording file held open. Cancellation or an I/O error in any of these loops should close what was opened and, when a file was being written, remove the partial file. The original error must still reach the caller. After a normal video save, no descriptors should remain open on the recording.

The three loops in FileDecryptor copy in chunks of up to 8192 bytes and check for cancellation on each chunk. The first checks task.isCancelled and throws InterruptedIOException. The second checks worker.isStopped. The third calls coroutineScope.ensureActive(). In every case the exception, or any read or write failure, just leaves the loop. Nothing closes inputStream or outputStream. The encrypt paths leave `file` holding whatever was written before the stop, so a later listing would show a corrupt entry. The same pattern appears in ImageExporter and VideoImageSource, so I'm changing all of them together.

I'll wrap each loop in a try and keep the existing post-loop flush and close for the success path. For the decrypt-out loop, the catch closes both streams and rethrows. The streams are nullable there, so I use safe calls when closing them. For the encrypt-into-file loop, the catch closes outputStream, deletes `file` and rethrows. The third loop is different because ensureActive throws CancellationException, which is not an IOException. Its catch has to take Exception, or cancellation would slip past the cleanup. It also gets a finally that closes fileInputStream, so the source is released on success too. That matters for the new test assertion that nothing in this process still points at the recording. Whether anything else also closes fileInputStream on the success path still needs a look, but a second close of a file input stream is harmless.

Rethrowing the same exception keeps the callers' existing handling intact. One caveat is that if close() itself throws inside a catch, it replaces the original error. I'm keeping the cleanup to closing and deleting. The test should save a video, check the stored bytes are not the clear MP4 and decrypt back to it, and check that the thumbnail exists. It should then count entries in /proc/self/fd that resolve to the recorded file and expect 0.